When a push message carries more than one data entry, for example "priority" alongside the JSON payload, the member gets no notification, because some other entry is taken as the payload. The notification should be built from the JSON payload wherever it sits in the data map.

Today onMessageReceived, after its earlier early-return branch, takes the first entry from data.entrySet() and hands its value to the ObjectMapper as the JSON payload. The map's iteration order isn't something I control, and other entries can sit in it. The existing comment says only the first entry's value is parsed as the JSON payload and any other keys are ignored. When a non-JSON value like "high" comes first, parsing fails and no notification is shown. I could look up a fixed key such as "data", but the sender's key name probably isn't guaranteed. So I'll scan data.values() and take the first value that is non-null and whose trimmed text starts with "{".

If no value qualifies, jsonDataAux stays null. The rest of the method still needs a look to confirm it copes with null, since the old code always had a string. A test should send "priority" before a "data" entry holding the JSON. It should then assert that exactly one notification exists and that its title comes from "titulo".